This fragment no longer matches the APIs it depends on. The view binding delegate is now declared by passing the generated binding's bind function rather than a type parameter. The payment view model now exposes the appointment as a property instead of a getter. The fragment should compile against both and behave exactly as it does now.

The fragment declares its binding with the reified viewBinding<FragmentOnlineConsultationPaymentBinding>() form. It reads the appointment through viewModel.getAppointment() in two places. In Toolbar, a null result hides the menu. In ConsultationPaymentContent, a null result returns early without drawing anything. Across the codebase, bindings are being declared as viewBinding(SomeBinding::bind). Members that were read through getters, or through functions returning LiveData, are becoming properties, for example isEnabledButtonLiveData, isSendingProgress and isSearchInProgress. So I switch the binding declaration to FragmentOnlineConsultationPaymentBinding::bind and read viewModel.appointment instead of calling the getter.

The null handling has to stay exactly as it is. The toolbar still hides the menu when cost resolves to null. The content still returns early with `?: return`, so paymentSuccessListener keeps its previous value. Both reads still happen on every recomposition. I assume appointment is a plain computed or backed property in OnlineConsultationPaymentViewModel, but that still needs a look. Other screens need the same kind of update, done per file. A check should confirm that the menu is hidden and the content is empty when there is no appointment, and that both are populated when there is one.